A web page opened from an article link comes without a news item. Scrolling it still makes the article toolbar appear, offering share and favourite with no article behind them. Without a news item, the toolbar should stay hidden, including after scrolling.

Today onCreate reads the optional "news" extra and always installs a ToolbarScrollListener on the RbWebView. Only the setNewsBean call is guarded by a null check. So when no bean arrives, the listener probably still reveals the toolbar once the page is scrolled, and the toolbar then has nothing to share or favourite. The cleanest fix is not to install the scroll callback at all when news is null. The alternative is to keep the listener and have it check the bean on every scroll, which spreads the null case into a second class for no gain.

With the listener guarded, I pass news to toolbar.setNewsBean unconditionally. I still need to confirm that setNewsBean accepts null and keeps the toolbar hidden. Subclasses such as PublishLevelsActivity install their own scroll callback, so they need a look to make sure they still behave. A test should open ArticleWebActivity from a linked intent without a news extra, scroll the web view, and assert that article_toolbar stays GONE.